On TV, the privacy policy reached from the profile comes up empty: nothing is listed. TV users should see the policy's title, a short note on what it covers and the policy text, and be able to scroll through it with the remote. A test should cover this as job 44.

The options list content for kind 2 currently adds no items, and its comment says nothing opens that screen. The TV profile's privacy entry probably opens it, so the page renders blank. The other side of this work fills it with a title item and a policy item. The title takes the screen's focus through a focus requester so the remote can scroll the page. That is why the title is the focus target and the long text is not. I also need to check that privacy_policy, privacy_policy_subtitle and privacy_policy_text exist as strings.

In the StartJobTest TV test, the guest's continue list ends the current flow. I extend that test instead of launching a new device. From there I go back, tap "حریم خصوصی" and await "اطلاعات شما چگونه نگهداری می‌شود". That text comes from the policy body, not the title, so the test proves the policy content itself renders. I also update the doc comment to cover job 44.